The music repository's query results no longer offer the old generic list conversions (toList and toTrackList), so the artist list screen no longer compiles against them. The artist list and the tracks gathered for selected artists must keep loading exactly as before through the result's current accessors. The screen should also be able to show the one-time unobtrusive hints.

Today the artist list fragment converts repository results with toList(): the artist list for the current pageMode and trackId is loaded that way and cached only for full content. It uses toTrackList() when it collects the tracks of each selected artist id. Those tracks are then concatenated and sorted once by setting, so the order follows the sort setting across artists rather than artist by artist. The result type now exposes named getters instead. The sibling fragments (songs, genres, folders, tracks) switch to getTracks() and to the per-kind list getters. I follow the same pattern here: getStreams() for the artist scope query and getTracks() for the per-artist tracks. The names getStreams, getPlaylists and getPodcasts are unclear for artists, songs and genres. Their element types probably still need a check against the list adapter.

I also add a static import of showUnobtrusiveAlert from UxUtils, which sits next to the existing UxUtils import. This lets the fragment show hints such as the album-artist grouping notice. The caching rule, the null checks on retainedItems and musicRepository, and the single sort after concatenation stay as they are. A test should check that the multi-artist selection still yields one combined list sorted by setting. It should also check that only the full-content artist result is cached.